On the report/suggestion screen, the progress dialog sometimes never goes away. If the network is off, GPS is disabled, or the image upload fails or returns an error message, the spinner stays up and blocks the user. Also, cancelling the camera can leave a stale image selected so a report is sent without a real photo. A negative spinner position should also count as "no driver selected". The screen should always recover cleanly from these failures.

The submit flow opens a progress dialog before the upload step, and the comment on the success branch says the onAfter callback closes the dialog opened in uploadImg. But the early returns for no network (the CommonUtils.checkNet check) and GPS off, along with the two failure branches in the upload response handler (upload failed, or a non-success response whose "message" is shown), just show a toast or dialog and return. Nothing dismisses the progress dialog on those paths. I am adding closeProgressDialog() before each of these returns or error dialogs. I am not moving the dismissal into one shared place, because the success path chains into submitLost(imgUrl), which keeps the dialog open until its own request finishes.

Separately, when the user abandons the camera, imageUri was already set to the intended capture target and stays set. Later logic probably treats a non-null imageUri as "image chosen". So when imagePath is null, meaning nothing was saved earlier, I clear imageUri. If an earlier photo exists, I leave it alone. For the driver spinner, getSelectedItemPosition can return INVALID_POSITION (-1) when nothing is selected or the adapter is empty. I am changing the check to index <= 0 so that case also shows the "no reported person selected" toast.

Tests should cover these cases:
- The progress dialog is gone after the no-network, GPS-off and both upload-error paths.
- A cancelled camera with no prior image leaves no image selected.
- An empty spinner blocks submission.